A folio in the library can be listed, but nothing tracks whether its content has been downloaded to the device. The app cannot tell if a folio is installed or viewable, where its content lives, or whether a download is in progress. We need folios to carry this state and announce changes, so download and archive flows and the UI can rely on it.

Today the Folio model holds server data, a current state-changing operation that it dispatches property changes for, and persistence through _persistenceManager. It has fields for installedVersion, currentServerVersion and localRoot, but offers no way to mark the folio installed or to query that state. A download operation needs to record where it extracted content and flag the folio installed before persisting. An archive operation needs to clear that flag. I'll add setInstalled(key, root). Under synchronized(this), it sets localRoot and sets installedVersion to currentServerVersion, or to -1 when root is null, then dispatches an "isInstalled" property change. The key argument is unused here; it probably matches the operation-key convention the operations pass. isInstalled compares installedVersion against -1. For now isViewable is the same as isInstalled.

isDownloading checks whether _currentStateChangingOperation is a BaseFolioDownload, so any download subclass counts. The alternative, a separate flag, would duplicate state the operation slot already holds. Tests should show three things. After a download, the folio is installed, viewable, and has content under getLocalRoot(). The installed state survives reloading from persistence. Archiving clears it while the folio stays in the library.